Across the codebase, calls that fetch a system service by class, such as context.getSystemService(WindowManager.class), wrap the result in a redundant explicit cast. The generic overload already returns the right type, so the casts only add noise and lint warnings. The goal is to drop these casts everywhere and leave behaviour unchanged.

In ScreenUtils3, getRealScreenWidth, getScreenHeight and getScreenWidth each look up the WindowManager with getSystemService(WindowManager.class) and then cast the result to WindowManager. The Class-based overload is generic and returns exactly the requested type, so the cast does nothing. It just repeats the type name and sets off redundant-cast inspections. The same pattern runs through the project with AppOpsManager, NotificationManager, WifiManager, InputMethodManager, ClipboardManager and ConnectivityManager. So I'm making one mechanical pass over every such call site rather than fixing only this file.

I could switch to the String-based Context.WINDOW_SERVICE lookup, where a cast really is needed. That would be a step backwards, so I keep the typed overload and just remove the casts. Runtime behaviour stays the same. Each method still fills DisplayMetrics through getRealMetrics or getMetrics and returns widthPixels or heightPixels. Any null result is handled exactly as it was before, so this pass does not add null checks. I'll still grep for any leftover casts on class-based lookups. There is nothing new to test; a clean compile and the existing screen-size behaviour staying the same are enough.